On the channel-name editing screen, the first field sits underneath the action bar, so the user can't see or reach the top of the form. The content should start below the action bar, as it does on other fragments. The same problem shows up on several other screens.

In createView, the lb fragment sets up the action bar's click listener, builds a vertical LinearLayout, and adds the EmojiEditField that carries the EnterChannelName hint. The layout has no top offset. The action bar is probably drawn over the fragment view, so the field's top ends up hidden behind it. I think this is a broader pattern, because io, ProfileActivity, ListFragment, SessionsActivity, ChannelUsernameFragment and others build their root views the same way.

I'll give the root layout a top padding of ActionBar.getCurrentActionBarHeight() and import ActionBar. I prefer padding to a spacer view or a margin because it keeps the child list unchanged and works whatever the parent container is. Reading the current height, rather than hardcoding a dp value, should follow orientation and tablet differences. I still need to check whether anything already offsets this fragment, since that would double the gap. A test should assert that the text field's top sits at or below the action bar's bottom.